On the friend square screen, pulling down to refresh reloads the first page without the current nickname filter, so a user who has searched for a nickname gets an unfiltered list. A refresh should keep the active nickname filter applied.

When app.mLogins equals "1", the refresh handler posts a runnable delayed by 500 ms. It calls finishRefresh and resetNoMoreData, then requests page 1 through getYFmobileIndex with an empty string where the nickname goes, and it passes app.LocAddress and true. The comment above it even records that the empty nickname is used instead of NickName. Because of that, any search term the user entered is dropped on refresh. The fix is to pass NickName in that call, so refresh matches the other requests that probably already use it, and to drop the comment line about the empty nickname.

I keep the 500 ms delay, the login check and the else branch as they are. NickName could be null or empty when no search has been made. I still need to check that getYFmobileIndex handles null the same way it handles "". A test should confirm that a refresh after a nickname search returns filtered results, and that a refresh with no search still returns the full first page.